The storage permission helper checks permissions through a helper from androidx.core with an unclear name, a_2.a, rather than the library's standard self-permission check, so it is hard to read and keep working with the real AndroidX library. Its two entry points, requestStoragePermission and hasStoragePermission, are also instance methods, so every caller has to get an instance of a class that holds no state just to ask about a permission. I want the helper to use the standard AndroidX check and be callable directly on the class, with the same grant and deny results as today.

Today requestStoragePermission, on API 33 and up, checks READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE, treating a result of 0 as granted. Only when media access is granted on API 33 and up does it also check POST_NOTIFICATIONS; otherwise that value stays at 0 so notifications never block the grant. hasStoragePermission checks only media or storage access. A null context counts as not granted on API 23 and up, and below 23 it always returns true. Every check goes through a_2.a from androidx.core, an unclear name whose arguments match a context and a permission string.

The fix for the call is to switch to ContextCompat.checkSelfPermission, which takes the same context and permission and returns 0 for a granted permission. That keeps the existing comparisons against 0 correct without touching the branching. I am leaving the i_2.e argument checks at the top of requestStoragePermission alone for now. Their name is just as unclear, but they are not part of this permission lookup.

Both methods read nothing from the instance, so I am making them static instead of public final. That matches how a permission utility is usually called and removes the need to construct the class. The cost is that every Kotlin call site going through an instance has to switch to calling through the class. I still need to look for those in the Java and Kotlin sources. Kotlin callers can use StoragePermissions.hasStoragePermission(context) directly because the method is static. I am also keeping the API 33 split, the null-context rule and the below-23 shortcut exactly as they are, since the callback and the boolean result feed other screens.

A test should pin down these cases. On API 33 and up, READ_MEDIA_IMAGES decides hasStoragePermission. Below 33, READ_EXTERNAL_STORAGE decides it. A null context on API 23 and up gives false. In requestStoragePermission, POST_NOTIFICATIONS is consulted only after media access is granted on API 33 and up. Denied media access should give the same outcome through the listener as before. Granting and revoking permissions in a Robolectric-style environment across SDK levels 32 and 33 would cover both branches.